Several static helpers on MainActivity that the package's listener and runnable classes call have opaque names such as invokeInitDevClick, invokeOnClick20 and invokeInsertImgTxtFromTimestamp. They say nothing about what the call does. Give them names that state their effect, and make the listener's comment describe what it really handles, so the click, dialog and runnable routing is readable.

MainActivityClickListener switches on an action code. Code 0 hides dev_popup_wrapper, code 1 calls MainActivity.invokeInitDevClick, and every other code exports the saved labels. invokeInitDevClick saves the label under the dev popup's tape name, description and currentViewIndex + 1. invokeOnClick20, reached from MainActivityDialogListener code 3, saves with a timestamped file name. invokeInsertImgTxtFromTimestamp, reached from the default branch of MainActivityArgRunnable, adds timestamp text to the tape. The names describe where a call came from, not what it does. The class comment also calls this a generic router to "init handlers", which is misleading, since the buttons belong to the developer popup that initDev sets up.

I'll rename the helpers to saveLabelFromDevPopup, saveLabelOnConfirm and addTimestampText, and tidy the tampString parameter. I'm renaming rather than inlining the bodies into the listeners because the bodies reach into MainActivity's fields. Keeping one bridge per action keeps that access in the activity. Every call site in the three callers has to be updated together, and there is no behavior change. The checks that matter are that the project still compiles and that each action code still triggers the same save or insert.